Picking a city by hand is broken on the parent-child services screens. When no location fix is available, the city list, the located-city label and the GPS label do not reliably reach the activity's logic. Users need to choose a city such as 上海 so that services in that city are listed.

Right now `onViewChanged` binds `tv_location` to `locationText2`, `tv_city` to `cityText` and `rv_city` to `cityList2`. The activity's own logic probably works with `gpsText`, `locationText` and `recyclerView`. If so, the fields it reads stay null after the layout is set: the adapter never lands on the list, and the labels are never filled. I'll point each id at the field the activity actually uses. I'll leave `sideBar`, `loadingView` and the click block for `ll_city` and `tv_register` as they are. I prefer this to keeping odd duplicate names like `locationText2`, which hide the mismatch. It also matches the descriptive renames going on in the other service screens' bindings.

I still need to confirm that `CityActivity` declares exactly these three fields with the right view types. I also need to check that nothing else refers to the old names. A test should cover the whole flow:
- open the picker from the `tv_address` click on `PCServiceActivity_`;
- wait until `rv_city` has an adapter, and check that it holds four cities;
- with no fix, tap `ll_city` and check that the screen does not finish;
- tap the 上海 row and check that the result is RESULT_OK, the city is saved in prefs, and the home screen's address shows it.